The chat list shows a video status icon on the caption of the last video message, but the image message just before it has no checked icon. Image captions should show the image status drawable in the chat list, so users can tell photos from videos at a glance.

MediaViewerTest already checks that the last row's message_text carries msg_status_video as its start compound drawable. The row before it, which is probably the image message in this fixture, is never checked. Meanwhile MessageProtoTest drops its assertion that an image message's getStatusIcon returns msg_status_image. The probable cause is that the image status icon is being moved or reworked elsewhere. I want the visible result still covered, in the rendered chat list rather than in the message model.

So I'll extend the existing list check to the second-to-last child. Its caption's first relative compound drawable should have been created from msg_status_image. That asserts what the user sees and survives wherever the icon mapping ends up. I still need to confirm that the second-to-last child really is the image message and that it has a message_text view. Otherwise findViewById returns null and the test fails for the wrong reason.